In the music scan in MusicUtils, the local variable that holds the album name is called imgUrl. A comment has to explain that it is really the album column and not an image URL. The name should say what the value is, so readers are not misled and no longer need the comment.

In the cursor loop, MusicUtils reads the MediaStore.Audio.Media.ALBUM column into a String named imgUrl. It passes that to music.setAlbum and logs it with Log.e. The name suggests an image address, which is why someone added a comment warning about it. The cleaner fix is to rename the variable to album so it matches the setter and the column. Then the comment can go. Keeping the comment is worse because it only works around the bad name. It is also part of a wider tidy-up of redundant locals and names.

Behaviour does not change. The same column is read, the same value goes to setAlbum, and the same Log.e call is made with it. A null album is still passed to setAlbum and Log.e exactly as before. Nothing outside this block depends on a local name, so no other code needs to change. A test only needs to confirm that the album field still gets the ALBUM column's value.